The country picker, along with its city, education-level and event-type siblings and the callback that reads their results, is hard to read. It passes bare numbers where Android has named values: -1 for a full-width layout or an OK result, -2 for wrap-content, 8 for hiding a view. Comments have to explain what those numbers mean, and one comment about the "select all" row describes the wrong outcome. The code should say what it means directly, with accurate comments, and behave exactly as it does today.

Today `addCountryOption` builds its divider and radio-button layout params from raw -1 and -2. `finishWithResult` calls `setResult(-1, intent)`, and a comment is needed to say that -1 is `Activity.RESULT_OK`. Nothing here is broken at runtime, because those literals equal the framework's `LinearLayout.LayoutParams.MATCH_PARENT`, `WRAP_CONTENT` and `RESULT_OK`. The cost is readability: a -1 width and a -1 result code look the same, so each one needs a comment to explain it. The click-listener comment also says the "select all" row makes the presenter reload. That path calls `applySelection`, which probably ends in `finishWithResult`, so "finish" is the accurate word. I still want to check the presenter to confirm it.

I am using the framework constants rather than new project-level ones, because Android already names these values. Inside the activities `RESULT_OK` resolves without qualification, since they inherit it. `EventsCallback` is not an activity, so it needs `Activity.RESULT_OK` and an import of `android.app.Activity`. The same literals appear in `CityActivity`, `EducationLevelActivity` (including `setVisibility(8)`, which becomes `View.GONE`) and `TypeEventActivity`, so I am changing them all together. The density-based pixel sizes and the "country" result key stay as they are.

This should change no behaviour at all. A test should pin down that `finishWithResult` still returns `RESULT_OK` with the selected country under "country". It should also check that the divider is full width and that the radio button uses full width with wrap-content height. Finally, it should confirm that the callback still ignores a non-OK result or a null data intent.